QuranActivity has picked up some small clutter that makes it harder to read than it needs to be. The bookmark check is written as `savedMode !=- 1`, which reads like a typo even though it compiles. toggleNavigator copies its "was open" flag into a second variable only so the animation listener can read it. Every toolbar button is cast to ImageView just to attach a click listener. Sibling classes have the same kinds of leftovers. I want this cleaned up with no change in behaviour, so the real logic is easier to see and review.

In the bookmark-restore path, `hasBookmark = savedMode !=- 1` parses as `savedMode != -1`, because Java reads `!=` followed by unary minus on 1. The result is correct, but the spacing makes a reader stop and wonder whether it is a typo or something meaning "not equal to minus-one-ish". The comment just above says a "chapter" of -1 means no bookmark was saved. I'll respace it to `savedMode != -1` so it plainly matches that comment. The bytecode stays the same, so there's no behavioural risk.

In toggleNavigator, `open` is computed from the navigator's visibility before the AnimatorSet starts. `shown` is then declared as a final copy so the anonymous AnimatorListener can capture it. The only reason for the copy is that `open` isn't final. `open` is never reassigned after its declaration, so I can mark it final and have onAnimationEnd read `open` directly. The existing comment explains that the value is taken before the animation because visibility changes while the animation runs. That still holds, so I'll reword the comment to say `open` keeps that pre-animation state rather than delete it. I'll also inline the single-use `animation1` into `animatorSet.play(...)`. The ObjectAnimator arguments stay the same: "x", from `open? 0:width` to `open? width:0`.

In onCreate, each of menuleft, menuright, buttonNavigator, buttonSound, buttonPlay, buttonGoto, buttonZoomIn and buttonZoomOut is cast to ImageView before setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. Dropping it means a layout change to another View subclass won't need this code touched. There's also a small edge case: today the cast would throw ClassCastException if the view type changed. After the cleanup these calls would simply work. I'll keep the cast where it matters, inside the buttonSound handler, because setImageResource is an ImageView method. The same applies to the `buttonNavigator` local in onAnimationEnd. ImageView stays imported in this file for those uses.

The same pattern shows up in other classes, and I'll clean them alongside. TajweedActivity casts buttonClose to ImageView only to set a click listener. Once that's gone its ImageView import is unused and goes too. SoundDownloader creates a DownloadTask local only to call execute on it, and names it with a redundant outer-class qualifier. It can just be `new DownloadTask().execute(...)` with the same arguments as before. In VerseAdapter.bindRow, the divider Drawable local and the `sNumber` string are each used once and can be inlined. Inlining the Drawable makes its import unused, so that import goes as well. The cast to ColorDrawable stays exactly as it is, so any assumption about the divider type is unchanged.

I considered going further: pulling the repeated findViewById/setOnClickListener blocks into a helper, or having the activity implement OnClickListener with a switch on view id. That would change the shape of onCreate quite a bit, mix logic changes into what should be a review-at-a-glance cleanup, and hide each handler's body away from its button. Keeping the anonymous listeners preserves a one-to-one reading of button to action.

There's no new behaviour to test, so the aim of testing is regression. A test should confirm that a saved mode of -1 still gives no bookmark while any other value restores listMode and the selection. It should confirm that toggling the navigator twice hides it, swapping the button icon to icon_left, and then shows it again. Each toolbar button should still fire its handler. A build with unused-import warnings would confirm the imports are tidy.